The hot-search grid adapter's getView has a switch over positions 0 to 8, and every case sets the same word text. That text is then set again for every position right after the tag lookup. The switch is noise and makes the method harder to read. The grid should show the same words as today, but without the redundant binding.

In getView, when convertView is null, I inflate the item, make the item visible, find head_hot_ed, and set the tag. Then a switch on position, from case 0 to 8, calls holder.textview.setText(gvlist.get(position).getWord()). Every case does the same thing. Outside the null branch, the method gets the holder from the tag and sets that exact text again, and this runs for every position, recycled or not. So the switch does no work the later line doesn't already do. Its odd indentation and its comment, which says as much, make this plain.

I'm deleting the whole switch and its comment. I'm not folding it into a single setText inside the null branch, because the unconditional binding after getTag already covers new and recycled views, and any position past 8. Behaviour for each position stays the same. A test should check that every position, including ones past 8 and recycled views, shows gvlist.get(position).getWord().